Several Robolectric test classes each carry their own private copies of the same helpers. These read a TextView's text, collect the visible texts under a view, find the RecyclerView item that shows a given label, and assert that a JS bridge call succeeded or failed. The copies have drifted in name and shape: card vs item, ok/error vs raw bridgeCall chains. Move these helpers into the shared test utilities so every test uses one version and reads the same way.

The shared test utilities already hold visibleTexts and bridgeCall. bridgeCall posts a message through the bridge, idles until an answer arrives, and returns the raw JSON. Around that, AccountTest defines a private Activity.text and a MainActivity.card that scans the app grid. MainActivityTest has text, texts and item that close over its activity field. ApiBridgeTest has ok and error wrappers that assert on the "ok" flag and unwrap "result" or the error code. Other AccountTest calls chain getJSONObject by hand. It is the same logic written several times.

I'll put Activity extension functions in the shared file: text, texts and listItem(listId, label). listItem takes the list id, so one function covers both the app grid and the category tabs, and card and item can go away. It searches only the RecyclerView's current children, so a label that is scrolled off-screen still makes first throw, the same as the old copies. I'll also add bridgeResult and bridgeError on top of bridgeCall. They use check() rather than JUnit asserts so the shared file doesn't need JUnit imports, and the message is the full answer JSON. A failure still produces a readable message, though it comes as an IllegalStateException, not an AssertionError. That is fine for tests.

The test classes then drop their private copies and their now unused RecyclerView and WebView imports, and call the shared helpers. AccountTest's private Activity.text has the same signature as the new top-level one, so it must go to avoid confusion. No new tests are needed. The existing suites should pass unchanged in behaviour, which shows the shared helpers match the old copies.